The shape renderer builds its white offscreen bitmap through a separate drawing-canvas type, while the rest of the rendering code (chart layout, text layout, shape filters, PPTX serialization) is moving to one imaging `Graphics` surface. Make the shape renderer use that same surface so bitmap drawing goes through one consistent path.

Right now ShapeRenderer5 creates a 96-DPI bitmap and wraps it with GraphicsCanvas.fromBitmap, then clears it to white inside a try/finally. That is the only thing tying this class to the drawing package's canvas type. The neighbouring code is being converted too: ChartLayoutEngine drops Graphics2, ShapeRenderFilter drops Canvas, and TextLayoutUtil drops RenderHints, all in favour of imaging3 Graphics.fromImage. If this class keeps GraphicsCanvas, two surface abstractions with possibly different behaviour would still live side by side.

The fix is to import imaging3 Graphics instead of GraphicsCanvas and obtain the canvas with Graphics.fromImage(bitmap). Before relying on it I need to confirm that Graphics offers clear taking the CaseOption white colour and whatever cleanup the finally block calls. The bitmap setup itself, width, height, format 2498570 and 96x96 resolution, stays as it is. A test should render a shape and check that the output bitmap keeps its size and resolution and that untouched pixels come out white.